The test host can only drive the two-player and practice matches. Nothing lets a test enter the single-player career: picking a city, choosing a level in its pyramid, getting past the taunt and the stake screen, and reaching the match against the computer. Returning to the main menu is also unreliable after a career match. The end screens there lead to the results or the pyramid rather than the main menu, so the next test starts in the wrong place. Career tests need both, along with longer waits while the computer plays several shots.

Today `match` does two jobs. If `GameCanvas.cueAngle` is 4 it quits the running match through its menu. It then waits until `cueAngle` is 2 and `PoolGame.screenId` is 0, and after that it steps through the main menu rows. This works for two-player and practice, because leaving those lands on the main menu. After a career match the way out ends on other screens, probably the results screen or the city's pyramid (screen ids 9 and 3 are likely). `screenId` never becomes 0 there, so that wait would hang until its timeout. `waitFor` also hard-codes 60000 ms, and the computer's break and follow-up shots can take longer than that.

I'll split the leaving part into its own helper. It waits only for `cueAngle == 2`, then presses RIGHT_SOFT until `screenId` is 0, which backs out through the menus from wherever the match ended. `match` calls this helper first, so its old behaviour is kept, because in those modes the loop simply doesn't press anything. I'm adding a separate helper rather than making `match` branch on the previous mode because a test's `@Before` can then return to the main menu on its own, whatever the last test left behind. `waitFor` gets an overload that takes a millisecond limit. The existing signature delegates to it with 60000, so current callers are unchanged.

The career helper goes FIRE, DOWN, FIRE into single player, then RIGHT once per city index. It uses `PoolGame.selectedLevel` rather than a fixed key count to move LEFT or RIGHT until the wanted level is selected. That way it doesn't depend on which level the pyramid starts on. The stake screen (screenId 5) appears only sometimes, for the first stake of a match, so an extra FIRE is conditional on it. Then it waits for `cueAngle == 4`. One edge case is that RIGHT_SOFT on a screen that doesn't go back would loop forever. I'm assuming every screen reachable after a match has a back action, and this still needs a look.

The new career test should pin down that the stake leaves the coins on entry. On a win it should check that coins end up higher by the stake plus the winnings and that the level's cup state records completion. On a loss it should check the return to the pyramid with the stake gone. The existing match tests should still pass using the refactored `match`.